The move-selection loop in AISouatari4M keeps a move's win percentage in a local named `winner`, which reads like the winning player. The same kind of misleading naming shows up in the board-memory code. The names should say what the values hold, with behaviour left exactly as it is.

In AISouatari4M's selection loop, each candidate's `win*100` is divided by the sum of its win, lose and draw counts. That percentage is stored in a float called `winner`, and in the fallback branch it is compared with and copied into `max`. The name suggests a player or a result, not a rate, so the branch `max <= winner` is hard to read against the comment about 3 wins out of 4 giving 75. I am renaming it to `win_rate` in the declaration, the assignment and both uses in that branch. I am leaving the arithmetic, the zero-lose shortcut and the tie-break on `<=` untouched. Whether the division runs on ints before being widened is a separate question, and I am not changing it here.

The same confusion exists in BanmenMemory3. There, `bangou` holds the entry from `tebans`, so it becomes `teban`. The `save` parameter `winner` is really a result code, 2 for a loss and 3 for a win, so it becomes `ret`. Renaming a parameter does not change how Java callers invoke `save`. A test should confirm that the chosen move and the saved files stay the same for a fixed set of boards.